The video playback helpers are inconsistent to use. The game detail list still goes through an older surface helper with bind/unbind wording, while the full-screen player already registers with the video view cache. Small utilities such as the same-context guard and the debounced click listener are called as free functions taking the view as their first argument. The video view's size and scale type also need to be reached a different way. I want all callers to use one cache with register/unregister naming and receiver-style helpers, with the full-screen and in-list playback behaving exactly as they do today.

The full-screen activity borrows a video view from a shared cache. In onResume, finish and onStop it starts or pauses that view only when the view's context is still this activity, through a runIfSameContext call that takes the view and the activity. The root click that closes the screen goes through a free setDebouncedClickListener that takes the root view. The aspect-ratio code reads the view's width and height as properties to build the dimensionRatio string, and it sets scaleType to CENTER_CROP the same way. The activity already calls VideoViewCache.register with its video view id, but the detail presenter still uses VideoSurfaceHelper with bindContext, unbindContext, addVideoView, removeVideoView and restore.

The shared helpers are being reshaped, so I need to move the callers over. runIfSameContext and setDebouncedClickListener become extensions on the view, so I call them on localVideoView and viewBinding.root. The guard keeps the activity as its argument and the same lambda bodies. CGVideoView's width, height and scale type will be reached through explicit getter and setter calls, probably because that class now exposes functions instead of properties, so I call getVideoWidth(), getVideoHeight() and setScaleType. In the presenter, bind and unbind map to register and unregister on VideoViewCache, and add, remove and restore move across with the same arguments and call order. I would not keep the old names as aliases, because two names for one cache is the confusion I am removing.

The behaviour must not change. Both layout branches still produce a width:height ratio from the same values, and the pause in finish still goes through the nullable videoView. Other callers of the old helper and of the free-function utilities still need a look, so nothing is left pointing at removed signatures. A test should confirm that start and pause fire only while the view's context is this activity, and that detach followed by attach unregisters and re-registers the same id.